In the "my comments" video list, rows whose data lacks a user name, avatar, time, cover picture or description keep showing whatever an earlier recycled row displayed. Users can see another item's name, photo or title next to the wrong entry. Each row should show only its own data, with empty fields falling back to blank text or a default image.

Right now the bind code in MineCommentVideoAdapter reads userName, userPhoto, addTime, coverPictureUrl and descrition from resultBean and touches a view only when the value is non-empty. RecyclerView reuses holders, so when a field is empty the view keeps the previous binding's text or image. That is the stale content users can see, and the existing comment already admits it.

The fix is an else branch for each field that resets the view. Text fields get setText(""). The avatar gets R.drawable.ic_user and the cover gets R.drawable.ic_video_place. I still need to confirm both drawables exist and match the layout defaults. I'm keeping the per-field style rather than restructuring the method, and I'll update the comment to match. One open question: if a Glide load from the earlier binding is still in flight, it might overwrite the placeholder later, so cancelling the request through Glide's clear may be worth checking too. A test should bind a full item and then an item with all fields empty to the same holder, and assert that the text is blank and the placeholders are set.